The screen lock overlay fails on devices running Android versions before 8.0. Adding its window always asks for an overlay window type that those versions do not have, so locking the screen breaks there. It should work on older devices as well as newer ones.

Right now `ScreenLock` builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY` unconditionally and passes them to `addView`. That window type only exists from API 26 (Android O). On older releases the system does not recognise it, so adding the window fails and the lock never appears. Before O, the usual type for a full-screen view drawn over other apps is `TYPE_PHONE`. It is deprecated on newer releases, which is why it cannot simply replace the overlay type everywhere.

So I pick the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, otherwise `TYPE_PHONE`. The flags, the match-parent size and the opaque pixel format stay as they are. This needs the `android.os.Build` import. I should check that the manifest's minSdk really goes below 26. A test on an API 25 emulator and an API 26 or later one should confirm that the lock window is added and covers the screen on both.